The pay dialog, like several other screens, still gets its password and SMS-code validation and the logged-in user from the generated resource class `R`. It also uses the older `ToastUtils` and `UserInfo` classes. Those helpers are being consolidated into the shared utility class in the `com.qrcode.scan` package. The toast and user-profile types are being replaced by `ToastUtil` and `UserProfile`. The pay dialog needs to keep working the same way against these shared helpers: validate the password and SMS code, look up the logged-in user's mobile number, and show error toasts.

Right now `MyPayDialog` calls `R.isPasswordFilled(passwordEdit)` and `R.isValidSmsCode(codeText)` in its input check. It calls `R.getLoginUser()` to get the mobile number, once when requesting an SMS code for an order and twice in the forgot-password branch. It shows server messages and the "未获取到短信验证码" notice through `ToastUtils.show`. Putting logic on `R` is odd, since that class should only hold resource ids. The same helpers are being moved out of `R` in `PayPasswordView`, `OpenBankCardShortcutActivity` and `PersonalInformation`. Those screens now call `CommonUtil.getLoginUser`, `CommonUtil.isValidSmsCode` and `CommonUtil.maskText`. So this dialog has to follow, or it will break once `R` no longer carries those methods.

I'll import `CommonUtil` from `com.qrcode.scan` and route every call through it. The password check becomes `CommonUtil.isPasswordEntered`. The SMS check becomes `CommonUtil.isValidSmsCode`, the same name `PayPasswordView` uses, so both screens validate codes identically. The user type becomes `UserProfile`, with `getMobileNo()` as before. Toasts go through `ToastUtil.showToast` with the same context, message and duration arguments. I'm not adding a local wrapper: the sibling view makes the same direct calls, and matching it keeps the two pay screens aligned.

Behaviour should stay the same. When the password isn't entered, the error is still set on `passwordEdit`. The SMS code is still validated only while `smsLayout` is visible. The null check on the login user stays before `getMobileNo()` in both places. The forgot-password branch still calls `getLoginUser()` twice. That is fine as long as it reads stored state, but `CommonUtil.getLoginUser` still needs a look to confirm it has no side effects. I also need to confirm that `CommonUtil` actually exposes `isPasswordEntered`, and that `UserProfile.getMobileNo` returns the same value the old `UserInfo.getMobileNo` did.

A test should pin down these cases. An empty password edit reports an error. An invalid SMS code is rejected only when the SMS row is visible. With no logged-in user, neither the SMS request nor the forgot-password flow reads a mobile number. Smsmode "0" and a server error each show the expected toast text.